The promotion presenter builds its combined "all promotions" group through reactive calls with short, unclear names like f.a.e_2.r, k, C and c. Nobody can read or maintain that. It should use the plain RxJava API and still flatten every group's promotions into one list under id 0.

Right now PromotionPresenter makes a PromotionGroup with id 0 and the subtitle as its name. It fills the group by streaming the incoming groups through f.a.e_2.r, then k with an anonymous e_2 whose method a returns f.a.e_2.r of each item's promotion list, then C().c(). Judging by the shapes, these are probably fromIterable, flatMap, toList and blockingGet. I can't tell that for sure from the names alone, so I need to check the call sites against the RxJava Observable semantics. That includes the imported e_2 from f.a.m, which behaves like a Function.

I'll rewrite the chain in its readable form: io.reactivex.Observable.fromIterable, flatMap with a Function whose apply returns fromIterable of getPromotionList, then toList().blockingGet(). The same translation is going into the hot item presenter, the store models and the hot item store, so every caller stays consistent. I'm keeping the anonymous class rather than a lambda so it matches those sibling files. A test should check that the merged list holds every promotion from every group in source order. It should also cover an empty input, which gives an empty list, and a group with an empty promotion list.